The location model file imports BuildFlags, AppInit and GuideTimer from device, geo and timer packages. Those packages no longer match where these classes live. Other files already use build, startup and app.time, so this file is out of step and may not compile. Its imports should point at those homes.

This file in yo.lib.mp.model.location imports BuildFlags from device, AppInit from geo and GuideTimer from timer. Across the codebase each of these classes is referenced under several different package names. Other files already settle on build.BuildFlags, startup.AppInit and app.time.GuideTimer, so these three imports here probably no longer resolve. The fix is to point all three at those packages. I am not adding aliases or typealiases under the old names, because that would keep the scattered naming alive. The other imports (core.DebugFlags, core.Log, core.Platform, device.LocationPermission, json.JsonConverter, app.services.CrashlyticsFacade) already match what neighbouring files use, so I leave them alone.

The same move touches many other files, including two Java files, and each needs the same treatment. The usages inside the file keep their simple names, so no other lines in it need to change. The real check is that the module compiles. It is also worth searching for any stray imports of the old packages that could still break the build.